The product detail screen in the shop module is hard to read because of placeholder names. The share, favourite and review buttons are fields called shareButton2, favorButton2 and reviewButton2, although there is no first set of them. The pager callback parameters are arg0, arg1 and arg2. The thumbnail layout params are linearParams2, and the spec dialog transaction is ft. I want these renamed so each name says what the thing is. Behaviour must not change at all: same clicks, same favourite toggling, same dialog and same thumbnails. It is part of a wider naming cleanup across the cart and shop classes.

ShopProductDetailActivity holds three ImageButton fields: shareButton2, favorButton2 and reviewButton2. They are looked up in onCreate from ViewIds.pro_sharebtn, pro_reviewbtn and pro_favorbtn, and each is given the activity as its click listener. onClick tells them apart by reference comparison against the clicked view. favorButton2 is also selected or deselected in toggleFavor, in the data callback for codes 3 and 4, after the product loads, and when a spec is picked. Nothing I can find in the class uses a shareButton, favorButton or reviewButton without the suffix. So the "2" carries no meaning and only makes a reader look for a twin that does not exist.

The fix is a plain rename of each field to drop the suffix. Because onClick depends on identity comparison, every reference has to move together. If one view == favorButton2 check were left behind, it would not compile, which is welcome here: the compiler catches a half-done rename. These fields are private, so no class outside this file can reach them. I still want to check whether the package-private helpers AddToCartTask and ProductCountTask touch them. From what they reference, they use addToCartButton and floatNumText, which I am not renaming.

The other unclear names are local. In the ViewPager listener, onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. I will name the parameters after the framework's meaning: position, positionOffset, positionOffsetPixels and state. Renaming parameters of an override does not affect dispatch, so this is safe even though the bodies are empty. In the thumbnail loop there are linearParams for the indicator container and linearParams2 for the 68 by 68 image. I will call the second one imageParams so the pair is no longer numbered. The values stay as they are: gravity centre and 2 pixel side margins. In the specText branch, ft becomes transaction. The remove, addToBackStack and show calls on it, and the "dialog" tag, stay the same.

I could bundle other tidying here, for example the duplicated loader.getProduct().getIsFavourites().equals("1") checks or the odd com.beanu.arad.a.d.a image loader call. I am leaving those alone on purpose. The aim is a pure rename that can be reviewed at a glance. Changing control flow in the same pass would make it harder to confirm that nothing else moved. The unclear library call names belong to a dependency, not to this class, so they are out of scope.

I am making the same kind of rename in the neighbouring files at the same time. In CartOrderActivity, s becomes goods and orderJson, and rb becomes onlineButton. The task callbacks' aBoolean and aVoid become added and count. In ShopProductListFragment, str and b become typeId, message and shown. Doing them together keeps the naming consistent across the shop classes. Each rename is still local to its own file.

There is no new logic to test, so the check is mainly that the project compiles and that the screen behaves as before. A useful test would tap share, review and favour on the detail screen. It should confirm that each tap still reaches showShare, openReview and toggleFavor. It should also confirm that the favourite button's selected state follows isFavourites through add, remove and spec change. Opening the spec dialog twice would confirm that the previous "dialog" fragment is still removed first.